In StartSessionTest, the step that picks two individuals before tapping Done reaches into the ListView and clicks rows by their position. It should pick them by name through the Device commands, as the other steps do, so the test stays readable and doesn't depend on how rows are laid out.

Right now, after "tap Day Habilitation", the test fetches casemanager_listview from the current activity. It calls performClick on child 1 and child 2, then idles the device by hand. This bypasses device.cmd. The step depends on which visible children happen to hold Alice Smith and Brian Jones, and on the list being laid out at all. It also reads badly next to the later comment that Alice has a plan review pending. The other shared steps (arrive, openServices) are moving to "tap id#n" commands for the same reason.

I'll use "tap ALICE SMITH" and "tap BRIAN JONES" in place of the positional clicks. This assumes the device's tap resolves visible text and idles afterwards, which probably holds since "tap Day Habilitation" already works that way. The ListView import then goes unused, so it can go. The test should still pin down that Done is disabled before a pick and becomes usable after both individuals are selected.